Typing a division by zero into the calculator, for example "8÷0", shows the "division by zero" toast, but the calculation then keeps going with whatever partial value it already held. A misleading preview or result can appear. When a division by zero happens, the calculator should show no result at all. The preview should stay empty, and pressing "=" should leave the expression exactly as typed.

Right now, in the reduction routine reached through fWD_calculerDivMult, when `diviser` is true and the right operand evaluates to 0, the code shows the localized toast. Execution then falls through to the splice, which writes in whatever value resultatPartiel already holds. The caller of fWD_calculerDivMult then runs the multiplication pass and the "+"/"-" pass on that corrupted string, so a number appears where there should be an error. The fix has two parts. First, I return right after the toast, so the "÷" and its operands stay in the string. Second, in that caller, right after the division pass, I check with WDAPIChaine.position whether a "÷" is still present. If one is, I clear mWD_SAI_RecapOpe, set vWD_resultat to 0 and return.

I prefer this to threading a failure flag through the procedure, because the leftover operator already signals the failure and the procedure's signature stays untouched. This depends on a successful division always removing its "÷", so the splice logic probably needs a quick look to confirm it. Still to check: how the "=" handler treats the early return, since the test expects "=" to leave "8÷0" unchanged. The test should type "C8÷0" and then assert the toast, an empty RecapOpe, and that "=" returns "8÷0".